Traversal ordering for accessibility breaks when a composable node is linked before or after an embedded Android view. The lookup result is typed as the interop view rather than the holder object that the view handler actually hosts. That holder is what setTraversalBefore and setTraversalAfter need to point screen readers at, so the declared type should match it.

Right now, when a compose node's id appears in attached.traversalBefore or attached.afterIds, I ask AndroidViewLookup.viewAt for the view at that index in the handler from getAndroidViewsHandler$ui(). I store the result as an InteropView and pass it to setTraversalBefore or setTraversalAfter on the AccessibilityNodeInfo. The handler's children are probably the holder wrappers, not the bare interop views, so typing the result as InteropView is wrong. It likely no longer compiles now that viewAt's return type is changing in another file. The traversal relation also has to target the view that really sits in the hierarchy.

The fix is to type both locals as HostHolder. The null checks and the fallback branches stay as they are. viewAt and its callers elsewhere need a look so they agree on HostHolder. A test should check that a compose node ordered before and after an embedded view sets traversal to that holder, and that a missing index still takes the fallback path.